When a user picks a school and then subscribes to a group, the first subscription saved does not carry the selected school's app id. Only a later save does, because the school app is only fetched once something asks for it. Every subscription, including the very first one after choosing a school, should name that school's app so the platform can route its notifications correctly.

Today ApplicationRepository exposes the stored school app from its dao and fetches it from the platform only on request. Right after a school is chosen, nothing has asked yet, so the stored app is probably missing or stale when the first subscription is written. The existing tests accept this: they make a second save and check that that one carries the school app id (58, or 40 in the settings test). I want the fetch to happen when the school changes, not whenever some screen happens to request it. The repository already lives for the app's life in appScope, so I'll hand it the selected school id as a Flow<Long> and, in init, launch refreshSchoolApp() in appScope for each id. I'm passing a plain flow of ids rather than the whole SectionsRepository so the dependency stays narrow and tests can build it easily.

Id 0 means no school is chosen, so I filter it out. distinctUntilChanged keeps a re-emitted school from triggering a second fetch. Both constructor call sites need the new argument: the DI provider and HomeTest, each mapping selectedSchool to its id. The tests should then check that the first save already carries the school app id, and I can drop the second-save part of each test.